Two data-layer problems need fixing. First, removing a folder from the file database also removes files in sibling folders whose names merely begin with the same text, so clearing "/set1" also wipes "/set1b". Second, the mobile song list file stops being valid JSON as soon as a song title contains a double quote or a backslash, which breaks the mobile client's song list. Both should behave correctly and be covered by tests.

The existing test of the file database adds one file, checks it is listed, and removes it, but nothing exercises `removeByFolder` when two folders share a name prefix. The likely cause is a plain prefix or LIKE match on the folder string, so that matching "folder" also catches "folderb/...". I'll probably make the match anchor on the folder followed by a path separator instead of the bare prefix. The test adds "folder/a.mp3" and "folderb/b.mp3", expects `removeByFolder(folder)` to return exactly 1, then removes the sibling explicitly, which also confirms it survived. A nanoTime suffix keeps these rows from colliding with other data.

For the mobile export, `createExternalDatabase` probably builds the JSON by string concatenation with no escaping, so a quote or backslash in a title corrupts it. Escaping each value, or building the output with org.json objects, fixes that. The test adds a song titled with quotes and a backslash, regenerates www/temp/mobiledatabase.txt, parses it with JSONObject, and asserts that the "song" array holds an entry whose title matches exactly. That checks the escaping round-trips, not just that the file parses. This needs the org.json and Map imports.